The service-definitions switch that builds our view models is hard to read and review. Case after case holds the scope in locals named like `$this$viewModel7`, and the lookup parameters for the content and player view models land in `$this$component1`, `$this$component12` and `$this$component2`. None of these say what they hold. I want readable, descriptive local names throughout, so the next person adding or changing a definition can see which scope and which argument is which. Nothing about what gets built, or in what order, should change.

The switch in `ServiceDefinitions` maps a case number to a Koin definition. Each case casts `first` to a `Scope` and `second` to a `ParametersHolder`, null-checks both, and constructs an object, mostly by calling `get` on the scope for each dependency. The singles already use readable locals such as `singleScope12`. The view-model cases from 13 to 27 and the factory in case 12 instead use `$this$viewModel`, `$this$viewModel2` and so on up to `$this$viewModel13`, plus `$this$factory`. Those names are valid Java but unclear, and they mix badly with the neighbouring style.

The worst spots are cases 20 and 22. There the code reads positional lookup parameters with `elementAt`, and the comments warn that argument order at the call site matters. Naming the results `$this$component1`, `$this$component12` and `$this$component2` hides exactly what a reader needs to check: which value is the content type and which is the id. In case 22 the names `$this$component12` and `$this$component2` even suggest the wrong pairing. I'll call them `browseType` in case 20, and `playerType` and `playerId` in case 22. That way the `PlayerViewModel` call ends visibly with the type and then the id.

For the scopes I'm using `viewModelScope`, `viewModelScope2` through `viewModelScope13`, and `factoryScope` for case 12. The numeric suffixes are not decoration. The cases are not wrapped in braces, so they share one block scope, and every local must stay unique across the whole switch. A single unsuffixed name reused in each case would not compile. I considered per-case braces so every case could say just `scope`, but that reshapes every case. The suffix scheme already used for `singleScope` keeps this a pure rename and stays consistent with the rest of the method. One caveat: `viewModelScope` is also the usual name of the coroutine scope on Android view models. Here it is only a Java local holding a Koin `Scope`, with no clash, but I should keep that in mind if it confuses readers.

Some things stay fixed. The string arguments to `Intrinsics.checkNotNullParameter` stay `"$this$viewModel"`, `"$this$factory"`, `"it"` and `"<destruct>"`. Those strings are messages about the lambda's parameters, not references to my locals, so I don't touch them. The `elementAt` indices and classes, the order of the `get` calls, the order of constructor arguments, and the `ScopedFactory` kinds 0, 1 and 2 in case 27 all stay exactly as they are. The existing comments still hold after the rename.

This fits a wider naming cleanup. In `ContentRepository`, `FlowCollector` becomes `FilteredFlow`, `KindedFlowCollector` becomes `MappedListFlow`, and the `loadTagged` parameter `tag` becomes `type`. The Koin factory locals in `KoinDefinitionFactory` also get names matching their types. None of those renames interact with this file's locals, so the work here is self-contained. I still want a quick search for any stray `$this$` locals left in this switch.

Since behaviour must not change, a test should confirm that every definition still resolves. It should also pin down positional parameters: resolving `ContentViewModel` with a `ContentType`, and `PlayerViewModel` with a `ContentType` followed by a `String`, must hand those values to the constructors in that order. Running Koin's module check, if the project already has one, plus a compile of the module would catch a mistyped or duplicated local.